The method in the user feedback screen that sends a report is named as if it handles "going off duty". That name has nothing to do with feedback, and its string parameter is just called `s`. Anyone reading the click handler, the upload callback or the log output is misled about what the call does. I want the method, its parameter, the comment that refers to it, and the log tags to describe submitting feedback with uploaded image keys. Behaviour must not change: same endpoint, same parameters, same toasts, same flow with and without images.

Right now, tapping `ll_go_feedback` calls `getGoOffDutyApi("")` when `selectList` is null or empty. Otherwise it goes through `getQiNiuToken()`, and the upload listener's `uploadSuccess(String s)` then calls `getGoOffDutyApi(s)`. That method reads the channel with "vivo" as the fallback. It puts `s` under "img" only when images were selected, adds "type" and "source", and POSTs to the feedback endpoint. Both the success and failure callbacks log with a "getGoOffDutyApi---" prefix. The name looks copied from an unrelated attendance-style call. This is a naming problem, not a logic bug.

I'll rename the method to `submitFeedbackApi` and its parameter to `imageKeys`. The parameter carries the upload result that goes into "img", so "keys" describes it better than a bare `s`. I'll leave the upload callback's own `s` parameter alone, because that signature belongs to the listener interface and changing it buys nothing. Extracting a separate upload-then-submit helper would also be possible, but that goes beyond a rename and risks touching the branching.

The method is private, so I expect the callers to be limited to this class: the click handler and the upload callback. I'll still search the project to be sure nothing else names it. The inline comment about the empty-input check and the two log prefixes also have to change, or they'd still point at the old name. Any log filters keyed on the old prefix would probably need updating too. The things to pin down are behavioural. With no images, the request must have no "img" key. With images, "img" must equal the upload result. "type" and "source" must be unchanged, and success must still toast and finish.